The data-binding fragment base class does not let the fragments that extend it compile. Some fragments give their layout as an `activityLayout` property, others through `getActivityLayout()`/`setActivityLayout()`. Fragments that implemented the view model class as a property are moving to the function form, and some code calls the binding and base URL through getter functions. The two toast helpers also fail to compile because `findViewById` cannot infer its type. The base class should accept either form from subclasses and offer those getters, so the module builds again without rewriting every fragment.

Today `BaseFragmentDB` declares `getActivityLayout()`, `setActivityLayout()` and `getViewModel()` as abstract functions. Fragments such as `MomFragment`, `AskedFragment` and `SurveyQuestionYesNo` override a `var activityLayout` property, but there is no such property in the base to override. `TipsCategoriesFragment` implements the function pair instead. `RabNewFragment` is being changed to call `viewModel.callRabList` instead of `getViewModel()`. The fragments that overrode `viewModel` as a `Class` property are moving to an override of `getViewModel()`. In the toasts, `toast.view?.findViewById(android.R.id.message) as TextView` has no type argument to infer from, so I give it `<TextView>` explicitly.

I could rewrite every fragment to one style. That touches many files and forces churn in subclasses I am not otherwise changing. Instead I make both forms open in the base, each defaulting to the other, so a subclass overrides whichever it already uses. Kotlin turns `activityLayout` into JVM `getActivityLayout`/`setActivityLayout`, which clash with the explicit functions. So the property accessors and the functions each get a distinct `@JvmName`, and the file suppresses `INAPPLICABLE_JVM_NAME` because JvmName on open members is otherwise rejected. The same clash applies to `getBinding()` against `binding` and `getBaseUrl()` against `baseUrl`, so those get their own JvmNames. `BaseFragment` needs the same `getBaseUrl()` helper, and the new `BaseActivityDB` follows the same pattern. For the view model class, a second open function is paired with `getViewModel()`. Its name, `getViewModel_2`, is unclear, but I keep it because some subclass probably still overrides it.

The mutual defaults have a sharp edge. A subclass that overrides neither form of a pair recurses forever and ends in a StackOverflowError at runtime rather than a compile error. I should check every subclass overrides at least one side. `TipsCategoriesFragment` also has a private `activityLayout` field, which now collides with the base property, so it is renamed to `activityLayoutId`.

A test should show that a fragment overriding only the property and another overriding only the functions both report the right layout id. It should also show that a fragment overriding only `getViewModel()` gets the right class through both functions.